When a dish is added to the cart from the food detail screen, the cart badge count goes down instead of up, so the displayed number is wrong after every successful add. Also, a dish whose weight spec is missing can crash the add flow. The count should grow by the amount added, and dishes without a weight spec should add normally.

On a successful add response (code equals SHOPPING_CART_ADD_DISH_SUCCESS), the handler reads SPUtil.getShopCartNum(), subtracts leastNumber, and stores the result with SPUtil.setShopCartNum. Subtracting here is simply the wrong sign: adding a dish should raise the stored count by leastNumber, so I flip it to addition. I keep the rest of that branch as it is, with the animation on btnAddCart and hideRightFragmentSheet. A test should pin down that after one successful add the stored cart number equals the previous value plus leastNumber.

Separately, both weight checks call mCurentDish.getWeight_spec().equals("1"), which throws if getWeight_spec() returns null, probably the case for ordinary non-weight dishes in some responses. I reverse the comparison to "1".equals(...) so a null spec just counts as non-weight. Then the zero-weight warning and the weight map branch are skipped and the add goes on. This is preferable to adding explicit null checks at each site because it keeps each condition one expression. A test should cover a dish with a null weight spec being added without error.